The comment-details bean builds its toString text through a helper imported as org.apache.a.a.a.c_2, with single-letter methods named a. That name is unclear, and it does not match the commons-lang3 ToStringBuilder the project otherwise depends on. Other beans in the project, such as the comment list bean, the user info bean and the version bean, use the same pattern. The toString output of both nested classes in the comment-details bean should come from the standard commons-lang3 builder. The same labels and fields should appear in the same order, so the code reads clearly and builds against the real library.

Today, both nested toString methods in CourseCommentDetailsBean create a c_2 around this. They chain a(...) calls with a label and a value, then call toString(). The first lists relayContent, relayName, relayUserId, relayUserLink, relaytime, replayId, replyTotalCount and roleType. The second lists parentId, the relay fields, roleType, toRelayAutherLink, toRelayUser and delStatus. It leaves courseName out, as its comment says. The problem is only that the imported class and method names are unclear and not the commons-lang3 API. Anyone reading or changing these methods cannot tell what c_2.a does without chasing the import. It also probably fails to resolve if that package is not on the build path.

The fix is a straight swap. I import org.apache.commons.lang3.builder.ToStringBuilder and construct it with this, the same as c_2. Each a(label, value) becomes append(label, value), and the trailing toString() stays. I keep every label and the order of calls exactly as they are, so the printed text does not change its content. The existing comments still hold: labels match field names, and courseName stays out. I don't switch to reflection-based output. It would start printing courseName and any other field, which changes what the text contains, and these beans deliberately pick their fields. The same rewrite has to land in the other beans that use c_2, including CourseInfo, which uses the fully qualified name inline rather than an import. I'll grep the project for org.apache.a.a.a to catch the rest.

To test, I'd call toString on each nested class and check that every listed label appears with its value. The test should also confirm that courseName is absent from the second, and that the build no longer references the old package.